When a fragment's loading indicator is dismissed, every child of the container is made visible again. If an empty-state or error view is already showing in that container, the regular content reappears underneath or beside it. Only the state view should remain visible. Separately, view references held by the fragment should not outlive its view.

The method that dismisses loading walks every child of `viewGroup`, sets each to VISIBLE, then removes `loadingAddView` and clears it. That undoes the hiding done when `addView` (probably the empty or error view) was attached to the same container, so the original content shows again alongside it. I keep the loop but pick visibility per child. If there is no `addView`, or its parent is not this `viewGroup`, everything becomes VISIBLE as before. Otherwise only `addView` stays VISIBLE and its siblings go GONE. I check the parent rather than just null, because a stale `addView` attached elsewhere must not hide this container's content.

`addView` and `loadingAddView` also survive `onDestroyView`. After the fragment's view is recreated, the parent check could then compare against a detached view. Nulling both in `onDestroyView` avoids that and stops the fragment holding old views. A test should show an empty view, then dismiss loading, and assert that only the empty view remains visible.